Robolectric tests wipe WorkManager's static instance at the start of each test. That also throws away an instance the current application already started, so a second WorkManager can open over the same database and run the same work twice. Only an instance left over from an earlier test's application should be cleared.

Today PlayFromListTest, like several other tests, uses reflection to null the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl once it has started its HTTP server. The reason is that those statics outlive an earlier test's application, and M3UApplication.onCreate would otherwise be handed a WorkManager bound to that old application. The wipe happens unconditionally, though. If this test's own application has already started WorkManager, the wipe discards it, and a later getInstance probably builds a second instance over the same database, which would run the same work twice.

I want one shared helper, StartWorkManager.forThisApplication, in com.m3u.smartphone. It returns early when WorkManagerImpl.getInstance()'s applicationContext is the same object as RuntimeEnvironment.getApplication(), and otherwise clears both fields as before. Every test that copies the loop calls the helper and drops its WorkManagerImpl import. The tests that live outside com.m3u.smartphone import the helper. A test should pin down that an instance from this application survives the call and a stale one from another application does not.